Two storage-controller problems. Cancelling a reservation on a rack cell leaves the cell and the item still reserved, so the slot stays blocked. Also, when a slot motion is replaced before it finishes, anything waiting on the old motion's completion stays stuck. Both should be cleaned up properly.

When a new slot motion is registered, the code puts a fresh SlotMotion into slotMotions and throws away whatever entry was there. If an earlier motion for the same slot is still pending, its completionEvent is never signalled or cleared. So whoever waits on it can hang or see stale state. I'll use the return value of the put to get the previous motion and reset its completionEvent. That is cheaper than a separate lookup, and removing the entry first would leave a gap. A null previous just means there was no earlier motion.

In the cancel path, once the implicit-reservation check passes, the code only looks up the slot agents and refreshes the debug animation. The reservation itself is never undone. I'll call cancelCell on the cell pointer with the agent, then clearReservation on the item, before fetching the slot agents.

Tests should check that after a cancel the cell can be reserved again and the item has no reservation. They should also check that re-registering a slot motion resets the earlier completion event.